On the custom exercise calendar, after I delete today's custom plan the week reloads and the day shows as cleared. If I swipe to another week and back, the deleted plan reappears. Paging between weeks should keep showing the current state and never bring back stale data.

In ExerciseCustomFragment's page-change callback I show or hide ivRightToday and then call refreshData on the visible ExerciseCustomCalendarFragment. I pass selectDay plus week1, week2 or week3, chosen by position. Those week lists are held by the parent and were probably filled when the pager was first set up. So after a delete reloads a week inside the child, the next page change pushes the old lists back in and the day's state returns to the pre-delete value.

I don't want to re-sync week1 through week3 after every edit. The child already owns its week data, so the callback should only tell it which day is selected. I'll replace the position switch with a single setSelectDay(selectDay) call. I still need to check that this method exists on ExerciseCustomCalendarFragment and that it only moves the highlight without reloading. A test should seed a plan for today, wait for its state "1", and delete it. It should then page away and back and assert that today's item in the resumed week's adapter is no longer "1".